Tapping a row in the order list, or in the sample order list, is supposed to open the details of that exact order. The click handler looks up the order in whatever list the fragment holds at tap time, and that list can change when the screen reloads. The user may then see the wrong order's details, or the app may crash. Taps should always open the order the user sees, in both lists.

Today `OrderItemClickListener` keeps a reference to `OrderListFragment`. On each click it reads `fragment.orders.get(position)`. The comment there assumes the list is still the one the current adapter was built from, and nothing enforces that. If the fragment probably reassigns or refills `orders` during a reload before the new adapter is in place, a tap can use a stale position against a new list. That gives the wrong order id in "keyBundleData", or an out-of-bounds exception if the new list is shorter. `SampleOrderItemClickListener` is a line-for-line copy tied to `SampleOrderFragment`, so it has the same flaw.

My fix is to capture the list when the listener is built and index only that list. That ties each listener to one adapter's data. The listener needs only a plain `Fragment` to start the activity, so one class can serve both screens. The sample listener then becomes a thin subclass that passes in its fragment's `orders`. The `OrderListFragment` constructor stays the same for existing callers. The catch is that every reload must create a new listener when it sets the new adapter. I still need to check both fragments for that, or a captured list could go stale in the other direction. A test should reload with a different, shorter list and confirm that a tap passes the id from the list the adapter was built from.